In the exam detail list, multiple-choice numbering restarts after the single-choice questions, but the leading zero is decided by the raw list position. So restarted numbers show without padding, e.g. "1." instead of "01.". Numbers under 10 should always be padded, consistently with the score detail screen.

setAnswerindex displays index + 1 - end, but it pads with a leading zero only when index < 9. When an exam opens with single choice, end is parsed from examDetailCountEntity.getNumber(). With Number "20", position 20 displays 1 but skips the padding, because the check looks at the raw index. The fix is to test the displayed value, so the check becomes index - end < 9. That is the same as index + 1 - end < 10. When end is 0 the behaviour is unchanged. I'll also fix the comment near the end computation, which currently documents "1.", and the Javadoc.

ScoreDetailFragment has the same flaw with position and nums, so I'm correcting it in the same way. A test should pin these cases: end 20 at position 20 gives "01.", at position 28 gives "09.", and at position 29 gives "10.". With end 0, positions 8 and 9 should give "09." and "10.".